Several names in the app's code are misleading or meaningless, which makes it easy to misread and misuse. The worst case is the bitmap scaling helper in the main activity. Its parameters are labelled height-then-width, but the first size argument actually sets the output width and the second sets the height. Elsewhere there are placeholder names like arg0, date1, sdf1, flag, adg and ad, plus a misspelled layout-manager variable. I want these names to say what the values are. Nothing the app does should change: same scaled sizes, same file names, same share-button visibility and same ad layout.

In the main activity, scaleBitmap takes (source, newHeight, newWidth). It then scales x by newHeight divided by the source width and y by newWidth divided by the source height. The first size argument therefore controls the horizontal size and the second the vertical, which is the opposite of what the names say. Anyone reading the signature would pass height first and get a transposed result. That is the real hazard here, and it is why I am starting this cleanup with that method.

I have two options. I could keep the parameter order and swap the expressions inside so the names become true. Or I could rename the parameters to (newWidth, newHeight) and leave the arithmetic meaning as it is. The first option silently changes the output of every existing call, because callers pass arguments by position. The second keeps every caller producing exactly the same bitmap, so I am taking it. The x scale stays the first size argument over the source width, and the y scale stays the second over the source height. I should still look over the call sites. If any caller was written against the misleading names and passes height first, it is already transposed today. That would be a separate fix, not something to fold in silently.

The rest is renaming only. I am replacing placeholder parameter names in overrides with names that describe them. In the permission dialog's onClick they become dialog and which. In onBufferingUpdate and onCompletion the MediaPlayer becomes player. In the adapter's background task, doInBackground's varargs become params. None of these parameters is read in the bodies I am touching, so nothing downstream moves. I am also correcting horizontalLayoutManagaer to horizontalLayoutManager, and renaming date1 and sdf1 in the capture code to date and dateFormat. The format string stays yyyyMMdd_HHmmss.SSS, so saved file names keep the same shape.

In the image viewer dialog, flag counts how many of the first three share targets are installed. I am calling it installedCount. The comparisons stay at less than three, so the Twitter and Google Plus buttons still appear only when fewer than three of the first targets are present. In the main page adapter, the holders for view types 4 and 5 get names that probably match the ad kinds those types hold. I should confirm that against where those view types are assigned, so the names don't mislead in a new way. Both still get full-span, match-parent layout params.

Since behaviour should not change, the useful test is on scaleBitmap. Given a source of known size and distinct target values, the result's width should equal the first size argument and its height the second. That pins the contract the new names describe. Otherwise a clean compile and a quick run of capture, sharing and the main list should be enough.